The call history adapter inflates its row layout, looks up its views and picks avatar backgrounds by raw numeric resource ids. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered, because the ids shift. Rows should keep their current look and behaviour, but the resources should be referenced by name so the code is readable and stays correct across rebuilds.

CallHistoryAdapter keeps a fixed array of four integers as avatar backgrounds and gives them to rows in turn by position. When it creates a row it inflates one numeric layout id and finds three TextViews by numeric id: the phone number, the initial and the name. The holder is then stored as the view's tag and reused. None of these literals is tied to the generated resource class. If resource numbering changes, the adapter would inflate the wrong layout or get null views, and nothing would flag it at compile time.

I'll import the app's R class and switch to symbolic references. The avatar array becomes R.drawable.bg_avatar1 through bg_avatar4, keeping that order so the rotation by position stays the same. The layout becomes R.layout.item_contact, and the views become R.id.tvNumber, tvInitial and tvName. I need to be sure each name maps to the value it replaces, especially that the three view ids line up with the fields they fill. I could add a lookup table of constants instead, but the generated R class already is that table and is checked by the compiler. The same cleanup applies to the other adapters and view holders in the ui package. A useful check is that a row inflates with all three holder views non-null and that avatars still cycle through four distinct drawables.